The test classes label their sections and class comments with job numbers: "Jobs 28-35 (Mine) and 40-41 (other screens)", "job 29: payout accounts" and so on. These numbers point into a numbered list that a reader of the tests has no reason to have. They make the tests hard to follow, and every renumbering turns them stale. I want the comments in MineJobsTest, and in the other job test classes, to name what each section covers in plain words and drop the numbers. The tests themselves should not change.

MineJobsTest has a class Javadoc that reads "Jobs 28-35 (Mine) and 40-41 (other screens)". Each group of tests under it starts with a separator comment such as "// ---- job 28: profile", running through "job 41: update download". The descriptive half of each separator already says what the section tests. The number adds nothing unless you have the list it came from, and it tempts people to keep that list in sync. I'll keep the wording after the colon word for word, drop the "job N:" prefix, and rewrite the class comment as "Mine, and the other screens the app holds."

I could have swapped the numbers for references to test method names or some other index. That would just bring back the same coupling, so plain descriptions are better. I also considered deleting the separators altogether. I'm not doing that, because they do help when scanning a long file that goes from profile through payout accounts, change password, personal info, orders, refund, log out, the Alipay environment, manifest-started screens and update download.

The same numbering appears in the sibling classes, so they need the same treatment to stay consistent. AccountJobsTest says "Jobs 2-9 of 'Start and account'". OperatorJobsTest says "Jobs 36-39" and has per-section job labels. CustomerOrderJobsTest has "Customer jobs 19-27" and two method Javadocs that cite jobs 21, 22, 23 and 27. CustomerTaskJobsTest has "Customer jobs 10-18" and section labels 10 through 18. In CustomerTaskJobsTest the parenthetical seed notes, such as "service 7, S71 80/month", document fixture data rather than job numbers, so I keep them.

The method comments that cite numbers need real descriptions. "Jobs 23, and the read-only views of 21 and 22" becomes a description of purchased services plus the read-only temperature and pre-cooling control views. "Job 27" becomes "Notifications", and the rest of that comment stays as it is. I should also search the project for any remaining "job N" mentions in comments or docs.

Only comments change, so test behaviour is untouched and no new test is needed. The check is that the suite still compiles and passes as before.